The job tests locate controls by internal resource id and call performClick on them, or set check boxes directly. That only proves a view with that id exists and has a listener, not that a user could find and press it by what it says. The tests should drive the screens by the visible words the user sees, such as "High", "Confirm" and "My rewards". A renamed or relabelled control should then fail the test.

Right now ContentJobsTest finds cb_importance_3 in the filter popup, casts it to CompoundButton and calls setChecked(true). It then performClicks tv_confirm. In the tasks screen it performClicks tv_task_detail. None of this checks the label. A button whose text vanished or changed would still pass, and a check box set through setChecked skips the user's tap path. I want to go through the Screens helpers by visible text. Inside the popup view I use Screens.click(popup, "High") and Screens.click(popup, "Confirm"), and on the tasks screen I use Screens.tap(tasks, "My rewards"). The other job tests are moving the same way. With that, the CompoundButton import goes away.

One edge case is the check box. Clicking "High" toggles it, but a check box has no click listener, so the helper reports false. I should not assert on that call, and I will leave a comment so nobody adds an assert later. The rows check that follows still proves the filter took effect. For "Confirm" and "My rewards" I do assert true. I keep shownWindowWith on cb_importance_3 to find the popup. The tests should still show that the high-importance rows appear, that GDP m/m is filtered out, and that TaskRewardActivity opens.